The tab fragments and the main activity are hard to read and maintain. The per-view cache field has an unclear underscore-dollar name and is a raw HashMap, so every lookup needs a cast. Setup code keeps looking up the same view again and casting it, instead of reusing a local it already holds. The tag loop in the avatar screen walks an array by hand with an index counter. I want this code cleaned up into plain idiomatic Java with no change in behavior, so later edits to these screens are less error-prone.

In AvatarFragment, setup builds one ImageListFragment per tag with a manual while loop over an index and a count. It then fetches the QMUIViewPager through findViewCached three separate times: once to set the adapter, once more into a local typed as ViewPager to set the offscreen limit, and again inline to turn off swiping. The cache field is a raw HashMap called _$_findViewCache. Because of that, get needs a View cast, and the raw type hides what the keys and values are.

I'll turn the loop into an enhanced for over tags. I'll also reuse the single pager local for setAdapter, setOffscreenPageLimit and setSwipeable. These are all calls on the same cached view, so the result is the same. I'll rename the field to viewCache and type it as HashMap<Integer, View>. Ints then autobox to Integer keys just as they did before, and the cast on get can go. clearViewCache and findViewCached keep their logic: the map is created lazily, misses go through getView() and findViewById, and the result is stored even when it is null. The rootView-null branch stays as it is. I'm not making the cache skip nulls, because that would change behavior, and this is meant to be a pure cleanup.

HomeFragment and EmotionFragment have the same cache, so they get the same rename and generics, MainActivity's raw viewCache gets the same generics, and their repeated lookups collapse onto one local. MainActivity's createTab parameter becomes text. ImageListFragment has its own lookups, which probably need the same treatment; I'll check whether it calls findCachedView or findViewCached. A test should confirm that each screen still ends up with the same adapter, offscreen limit, disabled swiping and four tag fragments in order, and that clearViewCache still forces a fresh lookup.